Snack bar calls across the app pass bare integers (0, 1, 2) for the message type, so a reader can't tell whether a call shows an error, a success or a dapit notice. I want every call site to name its type readably, with behaviour unchanged.

In FavoriteFieldsTagAdapter, when a category can't be deleted, the click handler builds the cant_Delete string and calls CustomSnackBar.getInstance().showSnack on MainActivity.instance() with a literal 0 as the type. Other screens do the same with 0 for failures, 1 after a successful feedback post or profile edit, and 2 for the not-enough-dapit message. The meaning of each number lives only in CustomSnackBar and has to be remembered at every call. I'm replacing the literals with named constants under AppConstants.SnackBarTypes (ERROR_TYPE, SUCCESS_TYPE, DAPIT_TYPE) rather than adding per-type helper methods, because the showSnack signature and its other arguments stay as they are and every call site only needs a one-token swap.

Here 0 becomes ERROR_TYPE, which means the AppConstants import is also needed. The constants must keep the exact values 0, 1 and 2, or every snack bar silently changes style. I should check that CustomSnackBar's own handling agrees with them. A test should confirm that a blocked delete still shows the cant_Delete message styled as an error.